Resource type indices are passed and compared as bare integers, 1 through 7, across the security code: in the resource map's matching switch, in the security manager's realm selection, and at call sites that build Resource objects. A reader has to remember that 2 means servlet or 3 means EJB, and a mistyped number compiles without complaint. The code should refer to resource types by name so intent is obvious and mistakes are harder to make. The numeric values and the matching behaviour must stay exactly as they are today.

The matching method in MemoryResourceMap switches on res.getResTypeIndex() with literal cases 1 to 7. Case 1 tries the name with the action, then wildcards. Case 2 handles servlets, 4 handles JNDI with "*" probed first, and 3 parses EJB actions of the form name(args). Cases 5, 6 and 7 share a branch that builds the query Resource from getResType() rather than the index. The comments explain the lookup order but never say which type each number is. JeusSecurityManager has the same problem in its checks for 2 and 3, and callers such as SecurityAdmin and ClientDirService write new Resource(1, ...) or new Resource(4, ...).

I am replacing each literal with a named constant on Resource: TYPE_JEUS, TYPE_SERVLET, TYPE_EJB, TYPE_JNDI, TYPE_JMS, TYPE_JDBC and TYPE_ETC. I prefer static final ints over an enum because getResTypeIndex() and the Resource constructor already take ints, and other code probably persists or compares these values. Compile-time int constants can also serve directly as switch case labels, so the switch structure does not change. An enum would mean changing the Resource API and every caller at once. The constants must keep the current values exactly, or the matching silently routes to the wrong branch.

Every use of the numbers outside this file also needs a look, including callers not yet touched. Behaviour should not change. A test should build one Resource of each type, run the existing lookups before and after the change, and confirm they return the same matches. It should also assert the value of each constant, so the mapping cannot drift.